If a Vungle banner is destroyed before the show work posted to the main thread gets to run, that posted work still runs later and displays the banner. Destroying before the banner is obtained should stop any pending show. No banner should appear or stay alive after destroy.

Right now show() posts a Runnable to adEnvironment.mainHandler that replaces currentBanner and puts up the new banner. destroy() returns early when destroyed is set or when banner is null. In that second case it never sets destroyed. So if destroy() runs while the posted work is still pending, banner is probably still null, destroy() does nothing, and the Runnable then goes on to obtain and show a banner. Nothing is left to tear it down.

My plan is to set destroyed first in destroy(). The null check on banner then only decides whether there is a view to remove and an ad to destroy. The Runnable checks destroyed at the top and bails out. Calling destroy() twice still does nothing. The posted work runs on the main handler, and destroy() probably does too, but I should confirm that destroyed is read and written on the same thread. If not, it may need to be volatile. A test should call show() and then destroy() before draining the main looper, and assert that no banner is obtained or attached.